The streaming getters (getIterable, getIterator, getMapIterable, getMapIterator) return an iterator whose underlying HTTP response has already been closed, so iterating a successful result fails instead of yielding the JSON objects. Separately, form fields are sent JSON-encoded: a string field like name=Ann goes out wrapped in quotes rather than as plain Ann. Both break ordinary use of the client. Iterating a 2xx answer should stream every object and still report the row count. Error answers should still raise HttpException with the body. Form fields should carry their plain values.

Each of the four streaming getters opens the call inside a try-with-resources on the Response. They check for success, build a JsonParser over response.body().byteStream(), and wrap it in a JsonObjectIterator with the row count from getRowCount(response). The iterator or its iterable is returned from inside that block, so the Response is closed on the way out. JsonObjectIterator only reads lazily, when hasNext() is first called. By then the stream under the parser is closed, and the first read fails. The read() method rethrows the IOException wrapped in a RuntimeException. In effect these methods never work for a real 2xx stream.

The fix is to stop tying the response's lifetime to the method call. On a successful answer the response has to stay open and pass to the iterator. JsonObjectIterator already closes its parser once it reaches the end of the stream. With Jackson's default auto-close of the source, that should close the byte stream and, through it, the response body. I want to confirm the factory doesn't disable that feature. On a non-2xx answer, nothing changes in practice: body().string() reads the body fully and closes it before HttpException.byStatus is thrown. So dropping the try-with-resources doesn't open a new leak on the error path. Closing explicitly in a catch and not on success would give the same result, but it splits the ownership rule. Here the rule is simple: the iterator owns the response on success. I'll write that in a doc comment on getIterable and say the other three behave the same way. The finally block that calls reset() stays, because request state on the Instance still has to be cleared whatever happens.

One edge I'll state plainly: a caller who stops iterating early never reaches the end, so the parser and response are not closed by the iterator. The doc comment should make clear that the close happens after the last object. That way callers know that reading to the end is what releases the connection.

The form problem is separate but in the same file. form(name, value) currently runs the value through mapper.writeValueAsString before putting it in formData. A String becomes a quoted JSON literal, and dates become whatever the mapper emits. Form encoding wants the plain value. I'll store the value as given. That means formData has to hold Object values. I still need to check where formData is turned into a request body, so that non-String values such as the integer 42 become their text there. Simply storing the object would be pointless if the encoder expects a String.

Nothing outside this class needs to change for the iterator fix. JsonObjectIterator already exposes getRowCount() and closes the parser at the end. JsonObjectIterable just wraps it. Its iterator() is probably expected to return the JsonObjectIterator, given that the example calls getRowCount() on it, but I should confirm that.

Tests should run against a MockWebServer. For the getters: a 2xx array body with an X-RowCount header should iterate every object, the row count should match the header, and a missing header should give -1. A Map-typed iteration should turn nested values into JSON text and nulls into null. A 404 should raise HttpException carrying the body. For forms: the recorded request body should contain name=Ann without quotes, and an integer field should arrive as its digits.